The main screen calls several third-party libraries through short, unclear names: the DBFlow query entry point `o`, the crash-reporting start-up call, the Zendesk logger switch and the rate-this-app helper. These names are not part of the libraries' published APIs, so the class does not build against the real dependencies and is hard to read or maintain. Every one of these calls should go through the libraries' proper public classes. Start-up, saved-device loading, previous-purchase checking and the rate prompt should all behave exactly as they do now.

Right now the main activity does four library-related things, each through an unclear name. Early in `onCreate`, before `setContentView`, it starts crash reporting with `b.a.a.a.c_2.with(this, new com.c.a.a_2())`. Near the end of `onCreate` it turns Zendesk logging off with `com.zendesk.a.a_2.setLoggable(false)`. `validatePreviousPurchase` and `reloadPages` use the imported `o` to build DBFlow queries: a single `DeviceOrder`, and the full `Device` list. `setupRateDialog` sets up a rate prompt through `a.a.a.a_2`, with install days 18, launch times 10, remind interval 5 and cancelable true, then calls `monitor()` and `showRateDialogIfMeetsConditions`. None of these names exist in the published libraries, so this is the thing to fix.

For each call I use the library's real public class and leave the arguments and the order alone. Fabric starts with `io.fabric.sdk.android.Fabric.with` and a `com.crashlytics.android.Crashlytics` kit, and it still runs right after `super.onCreate` and before the layout is inflated, so it can catch crashes from that point on. Zendesk logging goes through `com.zendesk.logger.Logger.setLoggable(false)`. It stays ahead of `cleanUp()` and keeps the existing comment about configuring Zendesk before any tap on ivBilling. DBFlow queries start from `com.raizlabs.android.dbflow.sql.language.SQLite`, which I import in place of `o`, because it is used twice. The rate prompt goes through `hotchemi.android.rate.AppRate`, with every threshold value unchanged. For Fabric, Crashlytics and AppRate I write the full names inline rather than importing them, since each appears only once or twice. That keeps the change small and makes it obvious which library each call belongs to. I could instead keep the odd names and add matching wrapper classes, but that would hide the real dependencies and leave the same maintenance problem.

This class cannot build alone. The model it queries also has to use the real library types: `Device` extends DBFlow's `BaseModel` and uses Gson's `SerializedName`. DBFlow also has to find a database holder listing the Account, Device and Buy tables along with their migrations, and other classes such as `ListItem` need their adapter base types fixed too. The build dependencies probably need a look to make sure Fabric/Crashlytics, the Zendesk SDK, DBFlow and AppRate are all declared under these package names.

Edge cases: the `DeviceOrder` query still returns a single row or null, and the null check still decides whether validation runs at all. `reloadPages` still only reloads when the current activity is a `MainActivity`. A test should check that the project builds, that `reloadPages` loads the same stored devices as before, and that `validatePreviousPurchase` finds or skips a stored order as before. It should also check that the rate prompt still uses 18 install days, 10 launches and a 5-day remind interval.